Several UI test classes each carry their own private copy of the same small view-tree search helpers. There is one for finding a visible text view whose text contains a string, and one for finding the first view of a given type. The copies drift apart in small ways and clutter the tests. The tests should share one implementation from the common test driver, with test behaviour left unchanged.

In CandidateProfileTest a private static `find(View, String)` walks the view tree depth-first. It returns the first TextView whose text contains the string and that `isShown()`, or null. RecruiterEditorTest has an identical copy. RecruiterJobsTest, RecruiterEditorTest and MiniAppPeopleSearchTest also each keep a by-type `find(View, Class<T>)`. The MiniAppPeopleSearchTest one bounds T to View, and the others do not. The copies exist only because there was no shared home for them, and AppDriver is already the shared helper every test calls. I'll move both helpers there as package-private statics. The text one becomes `findText`, so it no longer overloads by argument type alongside `find(View, Class)`.

The text search must keep the exact semantics: substring match, `isShown()` required, depth-first, the root itself checked first. The by-type search drops the View bound. The MiniApp call site passes a View subclass, so it still compiles. That search stays "shown or not", matching the old copies. In this file I replace the two calls, the add-experience row and the "Повар" specialty row, and delete the private method. The TextView and ViewGroup imports may become unused here, which still needs a look. The other test files need the same swap. The existing tests passing unchanged is the check. No new test is needed for a pure move.